On Android 5.0 and above, the swipe-back screens should always use the layout-based swipe. Today some systems silently take the other path because a hidden-API probe fails. The only intended exclusion is a list of specific device models, and the app names none.

Right now `isLayoutSwipeSupported` returns true on R and above. Below R it returns true only if reflection finds `Activity$TranslucentConversionListener`, `convertToTranslucent` and `convertFromTranslucent`. `SwipeBackHelper.setup` takes the layout path only when the SDK is at least LOLLIPOP and this probe succeeds. Where the reflection throws, the screen quietly gets the other implementation. That probably includes the Robolectric runtime that the new activity tests run under. The helper's comment describes a device-model filter, not a capability check, so the probe does not match the intended rule.

I'll make the method mean what that comment says: true for a model that must not use the layout. Since no model is named, it returns false, and the helper negates it. A rename would be clearer, but I'm keeping the name so other callers don't need to change, though I still need to check them for the flipped meaning. A test should confirm that the method returns false and that on LOLLIPOP and above the layout path is always taken.